The forced-update check at startup in MainActivity reads a stored version into a variable called `temp` and wraps the emptiness check in extra parentheses, so the condition is harder to read than it needs to be. Make it readable without changing when the forced-update dialog appears.

In MainActivity the startup code reads the "updateversion" preference into `temp`. If "updateforce" is true and that string is not empty, it passes it to `compareVersion` against `AppUtil.getVerName(this)`. A result greater than zero shows a non-cancelable `CustomTextViewSinglButtonDialog`. The logic is fine. The problems are that `temp` says nothing about what it holds, and `!(TextUtils.isEmpty(temp))` carries redundant parentheses that make the negation look more complex than it is.

I'm keeping this to a rename and dropping the parentheses. I'm not restructuring the check or pulling it into a helper, because the dialog setup that follows depends on this block and I don't want to touch behaviour. `storedVersion` matches the existing comment about "a stored forced version". The evaluation order stays the same, including short-circuiting before `compareVersion` when the string is empty. Since `temp` is a local, nothing outside the method needs to change. No new test is needed, though an existing check that the dialog shows only for a newer stored version should still pass.